The runtime-permission helper carries more machinery than its one job needs. Each call asks for a single permission and waits for one answer, yet the class handles cases its callers never create. The same slimming is happening in the view sizing and saved-account helpers. The wanted behaviour stays small and plain: report granted at once if the permission is already held or the device is older than Android 6, otherwise ask. Then pass that permission's answer to the right callback exactly once, and quietly ignore answers it did not ask for.

Right now `execute` throws if `request` was never called. It takes the next request code inside a block synchronized on `PENDING`, wraps the counter back to the first code once it reaches 0xffff, and stores the callback. `onRequestPermissionsResult` removes the callback under the same lock. It treats a null or empty `grantResults` as denied and reports granted only when every entry is `PERMISSION_GRANTED`. Much of this guards against situations the class itself rules out, because `execute` always passes a one-element array to `requestPermissions`.

Since exactly one permission goes out per request, the answer is `grantResults[0]`. I only need to keep the length check, because an interrupted request can come back with an empty array, and that has to count as denied. I drop the null check on `grantResults`. The framework probably never hands over null, but that is an assumption. I also drop the explicit guard for a missing `request` call and let `checkSelfPermission` fail on its own. The separate first-code constant goes as well, since the field's starting value says the same thing.

Two removals need a real look before I rely on them. Dropping the lock assumes requests and results only ever happen on the main thread, which is likely for activity callbacks but worth confirming at the call sites. Without the wraparound the counter simply keeps incrementing, so I have to check what request-code range the host activity and Game602Sdk's forwarding accept.

Tests should pin down these cases: the pre-M or already-held path calls back true without asking; a single granted answer gives true; a denied answer gives false; an empty results array gives false; an unknown code does nothing; and a second answer for the same code does not call back again.